Results from a NetCall reach the NetCallback on the network thread, not on the thread where Retrofit normally delivers callbacks, which is the main thread on a phone. Callers that update UI or other main-thread state from onSuccess, onFailure and the rest of the callback methods then run on the wrong thread. Results should arrive where Retrofit's own callbacks do. On a platform with no such thread they should keep arriving on the network thread. Which callback method a response or error goes to should not change.

Right now `enqueue` hands Retrofit a `Callback` that sorts each outcome and calls `netCallback` straight away on whatever thread Retrofit or OkHttp uses. An IOException goes to `onIoFailure` and any other throwable goes to `onFailure`. A 2xx goes to `onSuccess` and a 401 to `onUnauthorized`. Other 4xx codes go to `onClientError`, 5xx to `onServerError`, and anything else becomes `onFailure` with a "Unexpected response" RuntimeException. The underlying call probably isn't wrapped in Retrofit's executor-backed call, so nothing moves these calls off the network thread.

I want `NetCallImpl` to hold Retrofit's callback executor in a `callbackExecutor` field. Inside `enqueue` I post both the failure path and the response path through it, and I keep the sorting logic exactly as it is. Wrapping each callback body in `executor.execute` is simpler than wrapping the `Call` in a delegating call, and it leaves `call` untouched for cancel and the other paths. When the platform gives no executor, I fall back to `Runnable::run` so delivery stays inline, which matches what Retrofit does. The lambdas only capture `th`, `response` and `netCallback`, so nothing shared is read later. The place that builds `NetCallImpl`, probably the call adapter, has to pass the executor from `Retrofit.callbackExecutor()`. That still needs a look.

A test should use a recording executor and check that no `netCallback` method runs until the queued runnable is executed, for both failures and responses. It should also check that a null executor delivers inline. The code mapping has to stay the same, including 401 going to `onUnauthorized`, 5xx to `onServerError`, and codes such as 3xx going to `onFailure`.